In the order detail list, the customisation section for an item ignores the sauce. An item with a sauce but no filling (filling "NA") and not an add-on has its customisation block hidden. The block should also show when a sauce is chosen. A missing filling or sauce value should not crash the list.

Right now the visibility check for linearLayoutCustomization tests `getFilling()` against "NA" twice. The second clause was clearly meant to be the sauce, so the sauce never affects the result. The block shows only when the filling isn't "NA" or `getIsAddon() == 1`. The check also calls `equalsIgnoreCase` on the getter's result, which is why the comment insists the filling must be non-null. A null filling would throw a NullPointerException while binding.

I'll make the second clause test `getSauce()`. I'll also flip both comparisons to `"NA".equalsIgnoreCase(value)` so a null value just doesn't match instead of throwing. I'll update the comment to match. One consequence: a null filling or sauce now counts as "not NA", so the block shows. That is probably acceptable, but whether the backend sends null or "NA" for "none" still needs a look. If it sends null, I may need an explicit empty check. Tests should cover these cases:
- sauce set with filling "NA" and not an add-on: block visible
- both "NA" and not an add-on: block gone
- casing variants like "na"
- null values: no crash